The window classes, including the grade management window, are cluttered with explicit casts that do nothing. Every return to the home page casts the result of 读取窗口 before handing it to 切换窗口. $define casts `this` before storing it in the window field. JSON results are cast to Object. Reviewers have to stop at each one and wonder whether it hides a real type problem. The goal is for these windows to read cleanly, with only casts that matter, while navigation, window setup and JSON handling behave exactly as they do today.

In the grade management window, four places do the same thing: check whether the stored window under "主页窗口" is null, create and save a HomePageWindow if it is, and then call 切换窗口 with the stored window. Each of those calls wraps the 读取窗口 result in a cast to u7a97u53e3. $define assigns `(u7a97u53e3) (this)` to 成绩管理窗口. The subject-confirm path assigns `(Object)JSON操作1.解析(科目)` to a local declared as Object. None of these casts changes behaviour. The Object cast is a plain widening. The `this` cast is an upcast, because the class extends u7a97u53e3Impl, which probably implements u7a97u53e3.

The 读取窗口 cast is the one I want to be sure about before dropping it. It can only be removed if 读取窗口's declared return type is already acceptable to 切换窗口's parameter. HomePageWindow already calls 切换窗口 this way for 成绩管理窗口 and 专业窗口, and those calls also lose their casts, so I am relying on the declared types lining up. I still need to confirm that against the signatures of the two methods. If 读取窗口 returned something broader, such as Object, dropping the cast would not compile. It would not fail silently, so the compiler settles the question.

I am doing this across all the window classes, not only this one, because the pattern is copied everywhere. CareerWindow has the same home-page navigation and several `(Object)` casts on 取数组 results. VolunteerWindow has a doubled `(u7a97u53e3)(u7a97u53e3) this` and a `(u7a97u53e3Impl)` cast on `new HomePageWindow()` passed to 保存窗口. MajorWindow has doubly parenthesised casts. HomePageWindow casts `this` in its own setup. Cleaning only one file would leave the inconsistency in place. I am keeping everything else as it is: the null-check-then-save structure, the order of the 屏蔽 get and set around navigation, and the existing comments, including the one about year keys in the downloaded JSON.

As for edge cases, a null from 读取窗口 cannot reach 切换窗口 here, because the preceding check saves a window first. Even if it could, a reference cast on null neither throws nor changes the value, so removing the cast cannot alter null handling. A cast could only matter at run time if it failed, and an upcast or a cast to Object never fails. The only real risk is at compile time, where an overloaded 切换窗口 or 保存窗口 could pick a different overload once the static type changes. I should check that neither is overloaded on these types.

Verification is mostly a clean compile of every window class. After that, I will do a quick run-through: go back to the home page from each window, including the paths that restore 屏蔽, and open the grade window's subject picker so the JSON parse still fills 年份组. Each should behave the same as before.